StoredProcedurePane no longer compiles against the current shared Swing and data packages. ZConnection now lives in the data.rs.sql package, the list component is TransferList, and DualListPane names its two lists for what is available and what is selected. The pane should build against those APIs and keep working as before. The wizard's row-source panel needs to construct it directly from two TransferLists to choose a stored procedure.

Right now the pane imports ZConnection from data.resultset.sql and takes two ZList arguments. It passes a bare 3 to the DualListPane constructor as the move mode. It also reads and writes sourceList and targetList. The refresh path clears both lists before checking for a null connection, then fills the left list with the procedure names from the result set. getValue reads the right list and produces a no-argument call only when exactly one procedure is chosen. The base class and the shared packages have since been renamed. TablePane already uses availableList and selectedList, and RowSourcePanel already imports from data.rs.sql. RowSourcePanel wants to pass two TransferList instances into this constructor. So this file is simply out of step with everything around it.

I'll do a straight rename and leave the behaviour alone. That means new imports, TransferList parameters, and availableList/selectedList in place of sourceList/targetList. Rather than keep the literal 3, I'll use MOVE_RIGHT | MOVE_LEFT, assuming those flags on DualListPane OR to the same value. That needs a look in DualListPane before I trust it. Both lists must still be emptied before the null-connection return. The single-selection rule in getValue stays as it is. A test should check that a null connection leaves both lists empty. It should also check that getValue builds SQL only when exactly one item is selected, and that moving items works in both directions.